The load/retry controller is hard to read and easy to get wrong because it uses bare literals. Which load view is showing is tracked with plain -1 and 0. The settings screen is chosen with a raw API level and hand-typed action strings. The connectivity service is looked up by a literal name. Anyone touching it has to know, or trust a comment, what each value means. I want the controller to use the platform's named values and clearly named view-state values instead. Behaviour must not change at all: the same builder callbacks, the same settings screens and the same network lookup.

Today the controller starts with mCurrentLoadViewType at -1, meaning nothing is shown. showLoadingView sets it to 0 and calls onShowLoadingView only if it is not already 0. hideLoadAndRetryView does nothing when the type is -1. Otherwise it resets the type to -1 and passes the old type to onHideLoadAndRetryView. Because that old type goes out to builders, the numbers are effectively part of the contract. A builder that compares against 0 by hand is fragile. I want named load-view-type values that both the controller and builders can refer to. They probably belong on ILoadAndRetryController, where the controller already picks them up, and that interface needs a look. The "gone" value must stay -1 and the "loading" value must stay 0, so that existing builders keep working. Other states such as retry are probably handled further down the file with their own literals, and those should move to named values the same way.

For the settings intent, the current check is SDK_INT >= 14, choosing between "android.settings.SETTINGS" and "android.settings.WIRELESS_SETTINGS". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS are exactly those strings, so switching only needs the Settings import. The boundary stays >= and the existing try/catch around startActivity stays. Likewise, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. That makes the explanatory comment redundant, so it goes.

I am choosing framework constants over local private constants holding the same literals. A local copy would just move the magic values around, while the SDK names are self-documenting and guaranteed to match. Other classes in the project are getting the same treatment: setVisibility, Toast durations, window layout sizes and the TIRAMISU receiver check. So this controller follows the same convention.

A test should pin that a fresh controller's hideLoadAndRetryView makes no builder call. Calling showLoadingView twice should produce a single onShowLoadingView. A later hide should pass the loading value, which still equals 0, to onHideLoadAndRetryView, and a second hide should do nothing. If practical, it should also check the settings action chosen on either side of API 14.